The backpack validate page has no way to show a loading animation while its ticket lists are still being fetched. The tab lists are being moved to per-tab LiveData, and until data arrives the page looks empty or broken. The layout should carry a Lottie loading animation with the id lottie_store_loading, and the screen's view binding must expose it so the fragment can start and stop that animation. Without this, the page gives users no sign that content is on its way.

The binding class for this screen holds final, non-null references to every view it uses: the six radio buttons, the radio group, the title view and title text, the two layouts, the two animation views, the recycler, the scroll view, footer, divider, and the nested ViewNetErrorBinding. bind looks each one up by id, leaves the missingId block if any lookup returns null, and passes them all to a private constructor. The comment on that constructor says its arguments follow the lookup order in bind, and that many share a type, so a swapped pair would still compile.

I am adding one more view, a LottieAnimationView found through R.id.lottie_store_loading. It goes in as a new @NonNull field, set in the constructor. Its lookup goes after the net-error binding, and its constructor parameter goes last, so the order the comment relies on still holds. Putting it anywhere else in the parameter list would risk the silent swap that comment warns about. Since it breaks to missingId like the other required views, bind now fails for any inflation of this layout that lacks the view. So every variant of the layout file probably needs the new view, and that still needs checking. Making it optional would avoid the failure, but the other views are all strict, and the fragment will depend on the view being there.

Beyond the layout XML, the fragment that uses this binding probably needs to play and hide the animation around loads of the new per-tab LiveData the view model now exposes. A test should inflate the real layout and assert that bind returns a binding whose lottieStoreLoading is non-null and is the view with that id. It should also check that bind on a hierarchy missing the view fails with a message naming lottie_store_loading.